The TV media provider relies on an interface called OfflineCacheSource with a saveDownloads method. Its real job is storing and querying TV search results for discoverability, not offline downloads, so the naming misleads readers. The naming should reflect search, without changing behavior.

Today TvMediaProvider holds a lateinit settingsUseCase typed as OfflineCacheSource, and its injection entry point exposes settingsUseCase() with the same type. The only implementation I know of, TvSearchProvider, stores playlist items from a search and returns a cursor through queryCursor. searchForGoogleDiscoverability calls saveDownloads and then queries the cursor. Nothing about this is offline caching or downloads, so I am renaming the interface to TvSearchRepository and the method to saveSearchResults. I am leaving the settingsUseCase property name alone for now to keep the change small, even though it is also misleading.

The interface moves, so every import and implementing class must follow: TvSearchProvider, the discoverability extension, and this provider's field and entry point, plus the DI module that binds it, which still needs a look. Behavior must stay identical. The early return inside map still skips the insert when any item is not a PlaylistItem, and an empty list still inserts. A test should pin both of these and check that the cursor is queried only after the save.